The notetypes message for looking up an auxiliary config key by id is hard to use from ordinary Java. It extends and returns types with unclear short names instead of the standard protobuf-lite classes. Its builder is a separate type whose name gives no hint of its purpose. Its parse methods declare no checked exceptions, so callers cannot see that parsing can fail. Callers should be able to build, read and parse this request with the normal protobuf-lite API, including a builder reached through the message and typed getters, so it fits with the other request messages being brought into line the same way.

Right now GetAuxConfigKeyRequest extends m0 and implements t65. newBuilder returns an eg3, parser() hands back an sx5, and the lazily created parser is a ze3. The string-bytes path takes a jm0, checks it with q3.checkByteStringIsUtf8 and converts it with bytes.w(). getKeyBytes builds one with jm0.m. From the way each is used, these are the protobuf-lite base message, ByteString, AbstractMessageLite and the parser types, but the names say nothing. Nobody can write code against them with confidence, and none of the parse overloads declare what they throw.

The cause is that the class is typed against these unclear short names instead of the library. I'm keeping the runtime behaviour and changing only the types the class names. The base becomes GeneratedMessageLite parameterised on the message and its builder. jm0 becomes ByteString, eu2 becomes ExtensionRegistryLite, v61 becomes CodedInputStream, and sx5 becomes Parser. The lazy parser in case 6 of dynamicMethod becomes GeneratedMessageLite.DefaultInstanceBasedParser, still under the same double-checked lock on the class. The conversions map to toStringUtf8 and ByteString.copyFromUtf8. The message-info string passed to newMessageInfo and the field-name array stay byte-for-byte as they are, because the runtime reads the schema from them. The rest of the ordinal dispatch stays the same.

The builder is the bigger decision. I could keep using a separate top-level builder class, but the convention the code already follows points elsewhere: createBuilder is cast to the builder type, and the generic base expects the builder as a type parameter. So I'm adding a nested static final Builder that extends GeneratedMessageLite.Builder. It has a private constructor that takes the default instance, which case 4 of dynamicMethod now calls. Each mutator calls copyOnWrite() and then delegates to the message's private setter or clearer. That is the standard lite pattern, and it lets the message keep its setters private. The builder's getters read straight from instance. Both the message and the builder implement GetAuxConfigKeyRequestOrBuilder, so getId, getKey and getKeyBytes share one interface. That interface has to exist in the package, and I still need to check that it declares exactly those three getters.

For the parse methods I'm adding honest throws clauses. The byte-array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException, and the stream and CodedInputStream ones throw IOException, matching what the GeneratedMessageLite statics declare. Any caller that invokes these without handling the exception will stop compiling, so I have to find those call sites and fix them. The sibling requests, such as GetAuxTemplateConfigKeyRequest, LoginRequest and AddMediaFileRequest, get the same treatment at the same time. Whatever used eg3 directly probably needs to move to the nested Builder too.

A few edge cases. setKeyBytes must still reject invalid UTF-8 before storing anything, and it does, because the check runs first. A builder made from a prototype through newBuilder(message) must not change that prototype, and copyOnWrite is what guarantees this. The MessageLiteOrBuilder import is unused here but harmless.

Tests should pin down the following. A builder round trip sets id and key, serialises, and parses back equal through both the byte[] and ByteString overloads. parseFrom on malformed bytes throws InvalidProtocolBufferException. Editing a builder obtained from an existing message leaves that message unchanged. setKeyBytes with invalid UTF-8 is rejected. getKeyBytes returns the UTF-8 encoding of getKey. parser() returns the same instance across calls.